Several configuration-related literals are hard-coded as strings in more than one place: the certstore subdirectory name, the "CHAIN" chaining-model value, the "timestampreports" key and the system property for the configuration location. If one copy is changed or mistyped, the others silently disagree. Each of these values should be defined once in the shared constants so every use stays consistent. Behaviour must not change.

In X509Utils, the directory cert store is built from certroot plus "/" and the literal "certstore". The chaining mode is chosen by upper-casing the "chainingmodel" setting and comparing it with the literal "CHAIN", falling back to pkix otherwise. Config and Configuration separately spell out "timestampreports", and Configuration also hard-codes the system property "iaik.esi.sva.configuration.location". SVAConstants already holds CONFIG_FILE, so it is the natural home for these values. I'll reference SVAConstants.CERTSTORE_NAME and SVAConstants.CHAIN_MODE here and add the import. I'm not trying to centralise the lowercase "chain"/"pkix" strings passed to setChainingMode. Those are values the PKI configuration API expects, not our own config keys.

The constants need values identical to the old literals. That means "certstore", and CHAIN_MODE must be upper case "CHAIN" or the toUpperCase comparison would never match. They also need TIMESTAMP_REPORT_KEY and SYSTEM_PROPERTY_LOCATION for the other files. Other uses of these strings elsewhere in the project probably exist and still need a look. A test should check that "chain" in any case still selects the chain model and that anything else, or a missing value, selects pkix. It should also check that the cert store path ends in the certstore subdirectory.